The RideActions interface hands out every card stream as a SharedFlow of an unknown element type, so callers cannot tell what a ride, inbox or banner flow carries and must cast. The streams should declare their real element types, and the inbox screen should be able to read its list of short news cards under the name it expects, contentCards.

Right now every observe method on RideActions returns SharedFlow<*>. The consumer, BrazeContentCardOwner, wraps a card flow in CardFlow, which was typed on StateFlow<Card?>. The star type gives no contract. Observers have to cast, and nothing links a flow to the Braze type behind it. I am giving each flow its concrete type. observeRide becomes SharedFlow<Boolean>. observeDraft becomes a List<ShortNewsCard>, which is the inbox. Progress, route, summary, loading and errors each become a nullable Card, where null means there is no card.

The inbox screen reads a property called contentCards. I am adding it as a default getter that delegates to observeDraft, so implementers do not need a second flow. I am using SharedFlow instead of StateFlow because that matches the current return kind. It does mean CardFlow has to take a SharedFlow<Card?>. Every implementation of RideActions, and any fakes used in tests, probably still need their signatures updated. A test should check two things: that contentCards emits exactly what observeDraft emits, and that a null Card on observeLoading maps to a null ContentCard.